The invalidate-on-animation listener in the bridge package refers to the action bar's hide animation through a `$`-style class name and a `this$0` field, and the test does the same. These names are unclear and fragile to maintain. The listener and its test should use an ordinary nested hide-animation type that keeps a plain, readable reference back to its controller. The behaviour must not change: on every animation frame, the container's parent is invalidated.

Right now `InvalidateOnAnimation` imports `actionbar.ActionBarController$HideAnimation`. Its constructor takes that type along with a `View` that it never uses. In `onAnimationUpdate` it casts the stored `AnimationCallback` back to that type, then reaches through `this$0.container.getParent()` and invalidates the parent. The `$` name and the `this$0` field are awkward to write and unclear to read. The test has the same odd construction.

I'll give `ActionBarController` a real `public static final class HideAnimation` that implements `AnimationCallback` and holds an explicit `controller` field. I'm making it static with a named field, not an inner class, so nothing depends on an implicit outer reference. The listener then imports `ActionBarController`, takes `ActionBarController.HideAnimation`, and reaches `controller.container.getParent()`. The cast and the unused `ctx` parameter stay as they are. The test should build the nested type and still assert that `parent` was invalidated after `onAnimationUpdate`. Any other code that uses the old name probably needs updating too.